AdConfigProvider2 logs and schedules work through its own helpers, Logger2 and ThreadRunner. The rest of the ad SDK is converging on one logger and on ThreadUtils2, which AdLoadManager already uses. Having two of each makes it easy for a debug switch or thread-pool setting to reach one helper and not the other, and it makes logs harder to follow. This class should use the shared logger and ThreadUtils2 like the surrounding code. Config loading, refresh timing and sampling must behave exactly as they do today.

AdConfigProvider2 reaches Logger2 in many places. They include the expiry check in refreshIfExpired and the brand-and-midnight skip, which skips when the hour is 0 and the minute is between 0 and 10. They also include the two-hour tracking-record skip, loadRemoteConfig, the success and error callbacks, the whitelist lookup, shouldForceRefresh, the on-demand fetch for a missing productId, the sampling decision, and the cache restore path. It uses ThreadRunner twice. The first is runAsync in scheduleRefresh when deferredInit is set. The second is runDelayed with 3000L when the SDK is still initializing and skipping is not allowed. Neighbouring classes are moving off these same helpers. BidCache and AdPreloader are switching from Logger2 to AdLogger, and BidCache is switching from ThreadRunner to ThreadUtils2. AdLoadManager already calls ThreadUtils2.execute in scheduleTask. Leaving this class on the old helpers would keep two logging paths and two executors alive.

The fix is a call-for-call rename. Each Logger2.logInfo, logDebug, logWarn and isDebugEnabled call becomes the same method on AdLogger. ThreadRunner.runAsync and runDelayed become ThreadUtils2.runAsync and runDelayed. I considered wrapping the old helpers so they forward to the new ones. That would leave the old names in use and postpone the cleanup, and the other classes are switching their call sites directly. The arguments stay as they are. That covers the tags, including PositionStats.TAG and the null tags, the StringDecoder.decode calls, and the appended productId, sampleThreshold, contained and error.getMessage() values. So the content of each log line should not change.

The method names need care. In BidCache, isLogEnabled becomes isEnabled on AdLogger, so the names are not a strict one-to-one mapping. Before relying on it, I still need to confirm that AdLogger offers logInfo, logDebug, logWarn and isDebugEnabled with matching parameters. The isDebugEnabled guard in onSyncSuccess matters. It keeps AutoStrategyConverter.toDebugString from running when debug logging is off, so AdLogger's version has to mean the same thing. If it always returned true, we would pay for that string building in release builds.

Threading matters more than logging. scheduleRefresh relies on runAsync to move refresh(AdConfigProvider2.this) off the calling thread. The init path relies on runDelayed to wait 3 seconds before fetchRemoteConfig. I still need to check that ThreadUtils2's runAsync really runs work in the background, and that runDelayed takes milliseconds and a Runnable in the same order. Otherwise the delayed fetch could fire immediately or land on the main thread. The loading flag is the main concern here. It is set by compareAndSet in loadRemoteConfig and cleared in both onSyncSuccess and onConfigError. That logic is untouched, but it assumes callbacks arrive as they do now, so a different executor should not change where EntryStore delivers results.

Beyond this class, any remaining imports of Logger2 and ThreadRunner have to go. Once every caller in the SDK has moved over, those helpers can probably be deleted. A project-wide search will show whether anything still depends on them. The related AdLoaderChain to AdLoaderBase and BackgroundExecutor replacements in AdLoadManager belong to the same cleanup but do not touch this file.

Tests should pin down that behaviour does not change. The expiry check should still call loadRemoteConfig when lastSyncTime is 0 or REFRESH_INTERVAL_MS has passed. A second concurrent load should still be rejected by the loading flag. onConfigError should still reset lastSyncTime to 0. With the SDK initializing and skipping not allowed, fetchRemoteConfig should run only after the 3-second delay. With deferredInit set, scheduleRefresh should clear the flag and refresh asynchronously. A compile-level check that no Logger2 or ThreadRunner references remain would catch anything the rename misses.